The sidebar side and facing values are passed around as bare integers. -1 means the left sidebar, 1 the right, and 0 the closed or neutral position. Map location states are also plain numbers (0, 1, 2). Readers have to infer what each number means from comments. A mismatch between the side given to a sidebar's constructor and the one given to its render call is easy to miss. The goal is for every caller to state the side, facing and location state by name, with no change in behaviour, so the UI code reads clearly and stays consistent.

In HubOverlay, MenuSidebar is built with -1 for the left sidebar and 1 for the right, and render is called with the same literals. A field comment explains that the first constructor argument selects the side and that render must receive the matching value. That comment exists only because the numbers mean nothing on their own. The same pattern shows up in MenuOverlay, AlphaOverlay and MenuScreen, where 0 means the sidebars sit closed. ManagerLevels also assigns location states 0, 1 and 2 and compares against 0, and MenuOverlay's buy-or-travel check compares against 1.

I'll use the named constants on MenuSidebar for the sides and the closed facing: OPEN_LEFT, OPEN_RIGHT and CLOSED. For location states I'll use MapLocation's STATE_LOCKED, STATE_AVAILABLE and STATE_UNLOCKED. I'm sticking with int constants rather than an enum. The int signatures of the constructor, render and setFacing can stay as they are, and the sign of the value is probably used in the sidebar's position arithmetic, so an enum would force changes inside MenuSidebar for no gain here. The constants have to equal the old literals exactly: -1, 1 and 0 for the sidebar, and 0, 1 and 2 for the states. Otherwise the left and right placement, or the buy-versus-travel choice, would silently flip. I still need to check that the definitions match.

In this file, the constructor and render calls for both sidebarL and sidebarR use the constants, and the field comment now names the constants instead of the numbers. The same substitution goes in the other overlays. MenuScreen needs an import of MenuSidebar for CLOSED. There is nothing new to test because behaviour doesn't change. Any existing rendering or layout checks should still pass. A small test could assert that OPEN_LEFT, OPEN_RIGHT and CLOSED equal -1, 1 and 0, and that the MapLocation states equal 0, 1 and 2, which would pin the values down.